In the puzzle/collage editor there is no way to turn or mirror the photo placed in a single cell. Users who drop in a sideways or backwards picture can only replace it. The editor needs to rotate a chosen cell's photo by a given angle and flip it horizontally or vertically. The photo should stay centred in its cell, and the caller should decide whether the view redraws at once.

PuzzleView draws each cell through a PieceRenderer. Each renderer has a matrix and a getCenter() point, and the view already has code that resizes drawBounds and refills areas. Nothing lets outside code change a piece's orientation. The UI that wants rotate and flip buttons has nothing to call. The simplest way is to post the transform onto the piece's existing matrix about getCenter(). Applying it around the origin would throw the image out of its cell, so the pivot matters. Posting also keeps any earlier pan or zoom and lays the new turn on top of it. Horizontal and vertical flips are both scales of -1 on one axis, so I'll send them through one flipPiece(sx, sy) helper and not duplicate the code.

A null piece should simply return, since the caller may have no selection. The redraw flag lets a caller batch several steps and call invalidate() only once. I still need to check that getCenter() gives coordinates in the same space the matrix works in. A test should rotate by 90 four times, and flip twice, and check the matrix returns to where it started. It should also check that the centre point maps to itself.